When a user opens the leave-room prompt and then taps cancel, they stay in a room that was already released before the prompt appeared. They are left with a dead room. Cancelling should bring the room back to a working state, as after a reconnect.

Today the cancel button in LeaveRoomDialogFragment only calls dismiss(). The class comment even says the room "stays as it is (released before the dialog was shown)". So a user who decides to stay is looking at a released room that nothing restores. The confirm path calls activity.finish(), and I leave it unchanged. The fix belongs on the activity side, because the activity knows how to bring its room back. I'll give RoomActivity a public onLeaveCancelled() that calls refreshRoom(), the same path a reconnect uses, instead of having the dialog poke at room internals. Subclasses can then override it if they need more.

In the dialog, cancel notifies the activity first and then dismisses, and the comment should say so. Still to check: that `activity` is the RoomActivity reference at that point, and what happens on a back-press or outside-tap dismissal, which probably skips this path. A test should show that cancel triggers refreshRoom exactly once and that confirm never does.